Several Robolectric UI tests each carry their own private copy of a main-looper polling helper, and some also repeat the same sign-in and deep-link routing setup. The copies have already drifted in retry count. The tests should share a single implementation so the waiting behaviour stays consistent and the tests get shorter.

Right now WalletDashboardTest has its own private waitFor. It polls the condition up to 200 times, idles the main looper with shadowOf and sleeps 25 ms between tries, then idles once more at the end. NotificationPrefsTest, ProHomeLinkTest and WriteReviewLinkTest each hold a near-identical copy. NotificationPrefsTest loops 400 times instead of 200, so the copies have already drifted. The link tests also repeat the PrefsHelper sign-in, the cached location JSON, and the loop that drains nextStartedActivity after DeepLinkRouter runs.

I'll move all of this into a shared object, SignedInStart, in app.actions, with waitFor, signIn, signOut, signInAt and route. I'll pick the shared object over a base test class because these tests don't share a hierarchy, and a static import keeps each waitFor call site unchanged. In this file that means deleting the private helper and importing the shared waitFor; the Looper and shadowOf imports then go unused. The shared waitFor needs a retry limit. 400 covers the slowest current caller, and I should check that 400 doesn't stretch failing runs too far. The existing dashboard assertions stay as they are.